The activity base class that screens extend carries more ceremony than its small size justifies. Multi-line doc blocks repeat what the method names already say: the two ad-slot helpers, showDialog, and the layout-id method. The item-click overrides carry nullness annotations that are used nowhere else in the file and pull in an import only for that. I want the class trimmed to the essentials: a one-line class summary, a one-line note on the layout id, and plain signatures. Nothing any screen does should change, so it stays quick to read alongside the other base classes being tidied the same way.

BaseAc binds the layout returned by onCreate() and then runs setStatusBar, initView and initData. It implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener. Both item listeners forward straight to onItemClickCallback, which is empty by default. Its protected helpers getStartEvent1 and getStartEvent5 hand a container to EventStatProxy. showDialog lazily creates a ProgressDialog. None of that logic needs to move. What bothers me is the commentary around it. The class doc spells out click routing that the two one-line overrides already make obvious. Each helper has its own three-line block whose wording about what the event proxy puts into the container is not something this class itself checks. The @return block on onCreate() can shrink to a single sentence.

The @NonNull annotations on onItemClick and onItemChildClick are the only reason androidx.annotation is imported here. They are optional on overrides: Java overriding ignores annotations, so dropping them leaves the methods still implementing the listener interfaces. Lint may flag parameter nullness that differs from the interface's, but that is a warning, not an error. The main alternative is to annotate everything consistently, which would mean touching every subclass signature for no behavioural gain, so I drop them. I keep the class summary, because the order of setStatusBar, initView and initData is worth stating once. I also keep the short onCreate() note, since the name alone does not say it returns a layout id.

There are no edge cases beyond compilation. The signatures must still satisfy the listener interfaces, and nothing else in the file may reference NonNull once the import goes. The same trimming is happening in sibling base classes and tests, so the overall style stays consistent. A test only needs to confirm that item and item-child clicks on a screen built on BaseAc still reach onItemClickCallback with the same adapter, view and position. The existing page tests probably cover that already.